The channel adapter interface declares its own copy of every activity lifecycle callback: onCreate, onResume, onActivityResult, onRequestPermissionsResult and the rest. The activity-level SDK interface, IMActivitySDK, already defines these callbacks, and MActivitySDK forwards them to the adapter. Keeping two parallel lists invites drift. Adapters should share that single lifecycle contract and be usable anywhere the lifecycle type is expected.

Right now IAdapter lists fourteen lifecycle methods by hand, from onCreate(Activity, Bundle) through onRequestPermissionsResult(Activity, int, String[], int[]). Those are the same callbacks MActivitySDK forwards, so the adapter's lifecycle surface is a second copy of IMActivitySDK that nothing keeps in sync. I'll make IAdapter extend IMActivitySDK, drop the duplicated declarations and their now-unused Bundle, Intent and Configuration imports, and update the Javadoc to say which interface carries the lifecycle. The other direction, IMActivitySDK extending IAdapter, would push channel concerns like login and pay onto the activity layer. Keeping both lists would leave the drift in place.

This only holds if IMActivitySDK's signatures match the removed ones exactly, including the Activity parameter on onStart, onWindowFocusChanged and onActivityResult, and the parameterless onBackPressed. I still need to check that. If it is missing any of them, such as onRestart, that callback quietly stops being part of the adapter contract. If it declares extra methods, every adapter implementation must now provide them. Compiling all adapter implementations and MActivitySDK's forwarding code settles both cases. attachBaseContext stays on IAdapter. A test should pin down that an adapter instance is assignable to IMActivitySDK, and that a lifecycle call through MActivitySDK, for example onResume or onRequestPermissionsResult, still reaches the adapter with its arguments intact.